The key handler in WeatherSettingActivity compares the event action and key code against bare numbers (0 and 22), and a comment is needed just to explain them. Readers should see at a glance which action and which key the right-key swallowing reacts to. The behaviour must stay exactly as it is.

Right now handleKeyEvent returns true, swallowing the event, when the action is 0, the key code is 22, and either provinceLayoutFirstFocus or cityLayoutFirstFocus is set. Otherwise it passes the event to super.handleKeyEvent. A comment above it says that 0 is ACTION_DOWN and 22 is KEYCODE_DPAD_RIGHT. That comment is the only thing tying the numbers to their meaning, and it can drift out of date. The same cleanup is happening in other key handlers and in layout-param code across the project, so this one should match.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_RIGHT directly and drop the explanatory comment, because the names now say what it said. I'll keep the comment about swallowing right-key presses while a province or city change is pending, since it explains why the check exists. The constants have the same values, so the compiled comparison is unchanged. The ternary structure, the flag check and the fall-through to super stay as they are. A test should check two cases. First, a right-key down with either flag set returns true without reaching super. Second, key-up events, other keys, and right-key presses with both flags clear still go to super.handleKeyEvent.